If the sign-in answer says migration is required while the splash screen is not in front, the app still tries to open the migration dialog from a screen that is not there yet and can crash. Instead, the dialog should appear once the user returns.

In the login event handler, SplashFragment calls navigate() and then, when loginStatus is LOGIN_MIGRATION_REQUIRED, opens the migration dialog. It builds a Bundle with BOOKING_POINT_REFERENCE_ID and uses an action that starts from LoginFragment. navigate() is probably skipped when the fragment is not resumed. In that case the current destination is still the splash, the LoginFragment action does not match it, and the navigation probably throws. This does not get easier to reach now that MainActivity releases its wake lock in onPause, because the lock is still held whenever the activity is resumed.

I am guarding the dialog with isResumed so it follows the same rule as navigate(). I am not queuing the dialog for later: according to the comment, onResume signs in again, so the fresh answer opens the dialog at the right point. I still need to confirm that onResume really repeats the sign-in. A test should send a migration-required event while the fragment is paused and check that no navigation happens. It should then resume the fragment and check that the dialog opens on top of LoginFragment.